The My Store screen's data binding implementation no longer lines up with its `ActivityMyStoreBinding` base class. It still uses the old names for the clickable frame layout and the stored click listener. It also marks `setUser` as an override, which the base class probably no longer declares. As a result it probably fails to build. The implementation should match the current base class so that the screen compiles again. The click listener must still reach that frame layout, and the user's avatar must still bind as before.

`ActivityMyStoreBindingImpl` clears the inflation tag on `flMountHeaderParent` and stores the listener in `mOnClickListener`. When the `0x6` dirty bits are set in `executeBindings`, it wraps that listener and attaches it to `flMountHeaderParent`. `setUser` carries `@Override`. The base binding class probably now exposes the frame layout as `flayLoad` and the listener field as `mClickListener`, and no longer declares `setUser`. If so, each of those three references fails to resolve. The sibling bindings have the same mismatch, for example `DialogRoomGameToolsBindingImpl` and `ActivityFamilyMemberBindingImpl`, and they are being realigned to their base class names the same way.

The direct fix is to follow the base class. I use `flayLoad` for the tag clearing and the listener assignment, write and read `mClickListener` in `setOnClickListener` and `executeBindings`, and drop `@Override` from `setUser`. I keep `setUser` itself as a public method rather than deleting it, because the `0x5` branch still binds the avatar from `mUser`. The other option is to rename the base class fields back. That would reach into every other binding and layout that already uses the new names, so I prefer to adjust this one implementation. The dirty-flag layout stays as it is: `0x1` is the user, `0x2` is the listener, `0x4` is a full rebind, and the listener and avatar branches keep their `0x6` and `0x5` masks.

I still need to check that `flayLoad` really is the view at the same bindings index that `flMountHeaderParent` came from. Otherwise the click would land on a different view. A test should set a click listener, run the pending bindings, and confirm that a click on `flayLoad` reaches it. It should also confirm that setting a null listener clears it, and that `setUser` with a null user leaves the avatar unset without crashing.